When a homework submission earns coins on the homework detail screen, nothing else in the app is told, so the coin reward does not show up elsewhere. Also, for a mission homework, a successful submission does not refresh the screen with the next homework. Both should happen.

Today HomeworkDetailActivity watches only the homework detail LiveData and renders it. The view model also reports an add-coin result, but no one observes it, so the reward stays inside this screen. Nothing here listens for a submission finishing, probably because the upload and submit run from the capture flow in another activity. For a mission, the screen therefore keeps showing stale work until it is reopened. The app already has an EventBus keyed by GodIntent action, and it delivers on the main thread. I would use it in both directions. First, observe getAddCoinResult() and post a "homework_add_coin" intent that carries the result as "addCoinData". Second, register this activity for "homework_submit_success" and override onEvent.

I prefer the bus over activity results because the submit happens somewhere else and may come back through several screens. In onEvent I call requestNewHomework() only when isMission is true and the action matches. That keeps ordinary homework unchanged and guards against a null event. I still need to confirm that BaseActivity implements the receiver and unregisters on destroy. If it does not, this registration leaks. A test should post "homework_submit_success" on a mission screen and confirm a new homework request is made. It should also confirm that no request happens for a non-mission screen, and that an add-coin result is re-posted with its data.